The time-picker screens call the picker library through single-letter methods and classes with unclear names (b_2, g_2, a_2, and builder calls like .s, .K, .t, .x, .m). Nobody can tell from reading this fragment which wheels are cyclic, what the line spacing is, which date range applies or where the picker is attached. The fragment should use the library's readable builder, listener and view API, matching the other picker screens, while behaving exactly as before: same layout, columns, range, initial date, container, back-key handling and immediate inline display.

Right now the fragment builds its picker with `new com.bigkoo.pickerview.c.b_2(getActivity(), g_2)`. It chains calls named s, e, K, t, E, k, q, l, x, m and b, then calls v(false) and C(false) on the resulting b_2. The listener callbacks are all called a. The code works, but the intent is unreadable. The activity screens and the date filter popup that share this picker are moving to the readable API in the same pass. So this fragment has to move too, or it is left as the one place still using those unclear names.

I'm switching to TimePickerBuilder with OnTimeSelectListener and CustomListener, and using TimePickerView as the field type in place of b_2. Each call maps one-to-one, following the same mapping as the sibling screens. The layout goes in with setLayoutRes(R.layout.layout_time_select), and isCyclic(true) keeps the wheels cyclic. setType(booleans) keeps the argument-driven column set. After that come setLineSpacingMultiplier(2.0f), zero text offsets, a content size of 18 and five visible items. setDate, setRangDate and setDecorView(frameLayout) follow, then build(). After the build, setKeyBackCancelable(false) and show(false) take the place of v and C. I am not redesigning the picker or changing any values; this is purely a rename. Mixing the two namings across files would be worse than either one alone.

The callback body stays as it is, casting v to Button and doing nothing else. Whether that select callback should record the date, the way the activities' change listeners do, is a separate question. The imports also need updating, since the old e.a_2, e.g_2 and view.b_2 would no longer resolve. A check should confirm that the fragment still inflates the picker inline into frameLayout. It should show the columns chosen from the arguments, respect the start/end range, ignore the back key and appear without animation.